The Compose lambdas in this screen file check their parameters and compare stored composite keys through the helpers `b9.k_2.f` and `b9.k_2.a`. Those names say nothing about what the calls do, so anyone reading the null checks or the "store the key again if it changed" conditions has to look up the helper first. I want these call sites to use the standard Kotlin runtime equivalents, the same way the other UI files in `app.fleet.ui` are being cleaned up. The goal is code that reads clearly. Behaviour must not change: the same parameter names are reported and the same keys are written.

Each `invoke` branch in `ScreenContent` starts by casting its three arguments: a receiver (a `u0.o_2` modifier or an `r.t_2` card scope), the `i0.p_2` composer, and the changed-flags integer. It then calls `b9.k_2.f(receiver, "modifier")` or `b9.k_2.f(receiver, "$this$Card")`. Later, in the layout-node setup, it guards the composite-key write with `composer.O || !b9.k_2.a(composer.G(), compositeKey)`. From how they are used, `f` is probably a non-null parameter assertion that takes the parameter name, and `a` is probably a null-tolerant equality check. The short names are unclear, though, and nothing at the call site confirms either reading.

The problem is readability, not correctness. Someone reviewing the flag arithmetic or the composite-key comments has to leave the file to find out what `k_2.f` and `k_2.a` mean. The Kotlin runtime already has named helpers for these two jobs: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Calling those directly makes each line say what it does. It also matches the sibling files (`FleetContentBlock`, `ListItemContent`, `ReportCardContent`), which are getting the same substitution.

I could write a local wrapper with a clearer name, or inline `Objects.equals` and an explicit null check that throws. I don't want either. A wrapper is just another indirection to look up. Hand-written checks would change the exception type and message, unless I copied exactly what the runtime produces. Using `Intrinsics` keeps the same contract the Kotlin compiler itself emits for these checks, and the other files already use it. That way the whole package reads the same. The only other edit this file needs is the `import kotlin.jvm.internal.Intrinsics;` line at the top.

I need to confirm the two replacements really are equivalent before I trust them. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise delegates to `equals`. So the composite-key guard still runs the `f1_2.p(...)` write when `composer.O` is set or when the stored value differs, including the case where `G()` returns null. `checkNotNullParameter` throws with the parameter name included, and I keep every name string exactly as it is ("modifier", "$this$Card") so any reported message still refers to the same parameter. I still need to check that `b9.k_2.f` and `b9.k_2.a` have no side effects beyond the check and the comparison. If they do, the swap would not be neutral.

Beyond this file, I should check that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given the Compose types, but the import has to resolve. I also need to search for any remaining `b9.k_2.f` or `b9.k_2.a` call sites in the files not yet converted. Leaving a mix would undo the point of the cleanup. I won't remove `b9.k_2` itself unless nothing else references it.

A test should fix the behaviour, not the names. Invoking each lambda branch with a null receiver should still throw, and the message should name the same parameter. For the layout branches, a composer whose `G()` returns a value equal to the current key with `O` false should skip the key write. A differing value, a null stored value, or `O` true should each trigger exactly one write. The skip paths (`(flags & 17) == 16` with `x()` true, and the `6`-mask folding that adds 4 or 2) are untouched and should keep their existing results.